The import/export activities and preference fragments reference resources through imports of `R$layout`, `R$id` and `R$xml`, a form that is unclear and probably does not resolve against the generated resource class. They should use the standard `R` class so the module builds cleanly.

In DwgImportFragmentActivity, onCreate passes `R$layout.activity_dxf_params` to the JavadFragmentActivity base, and the file imports `com.eldenia.importexport.R$layout`. Source normally reaches resources through the nested members of the generated `R` class, such as `R.layout`, `R.id` and `R.xml`. Importing a dollar-named class directly is unusual and probably fails to resolve when `R` is generated as source. I can keep these references from breaking the build by importing `com.eldenia.importexport.R` once and writing `R.layout.activity_dxf_params`. The layout id and the rest of onCreate, including the action-bar null check, stay the same.

The same pattern appears in the sibling classes. DxfExportFragmentActivity needs both `R.layout` and `R.id.fragmentContainer`, and its two old imports collapse into one. MapInfoExportFragmentActivity uses a layout, and the DXF export and DWG import preference fragments use `R.xml`. Other files in the module probably use the same form and still need a search. Nothing changes at runtime, so the check is that the module compiles and each screen inflates its layout or preferences as before.